The socket client layer is built on an in-house channel/bootstrap framework (channel.Session, DeferredParent, LoopGroup). We want it to run on JBoss Netty 3 instead, so the netty channel type reaches every listener, including ScoreBoardClient's. Existing clients should keep receiving LevelMenu packets as they do now.

SocketClient is the piece being moved onto Netty's ClientBootstrap, and its pipeline setup and decoder follow it. The connection object that the client passes to ClientListener callbacks therefore becomes org.jboss.netty.channel.Channel, no longer channel.Session. ClientListener's abstract onMessage and its no-op onConnected take that type. ScoreBoardClient's inner Listener overrides onMessage(Session, LevelMenu), so it no longer overrides anything and fails to compile until its signature and import change to match. The body does not touch conn at all. It only reads the command and answers on CMD_RANKS or CMD_FAILED, so nothing else in this class needs to change.

I could keep Session as a wrapper around the netty channel. That would add an adapter layer for no gain, because listeners only receive the connection and don't use its framework-specific API here. PosterReplyListener and the anonymous listener in SocketClientTest need the same signature change. That test should still check that connected listeners see onConnected and that LevelMenu packets reach onMessage.